For abroad users, the recharge screen only ever shows the built-in local product list. It never asks the server for the Google Play list with its product ids. The test for this has to reach into the activity's presenter by reflection to trigger that fetch. The screen should request the server's Google Pay list on its own, so its products replace the local ones without outside help.

Today AccountRechargeActivity takes an abroad branch when Util.isAbroadLogin() or Util.isAbroadChannel() is true. In that branch it loads LocalDatasUtils.getAbroadRechargeList(), initialises the payment managers with it, sets it on the adapter and wires item clicks, but it never calls the presenter. Only the non-abroad branch calls mPresenter.getRechargeList(). So the server's Google Pay list never arrives unless something else triggers it. RechargeTest hides this gap: it pulls mPresenter out of BaseActivity by reflection, casts it to RechargePresenterImp and calls getGooglePayList() itself.

The fix belongs in the activity. After the local list is set up and the click listener is registered, the abroad branch should call mPresenter.getGooglePayList(). The local list still shows right away and gets replaced once the response lands. I'd rather do this than keep poking the presenter from tests, because real users never get the fetch otherwise. The comment above the branch needs updating to say the local list is temporary. In the test, the reflection, the RechargePresenterImp, BaseActivity and Field imports, and the early "$0.99" assertion all go. That assertion could race with the server list arriving. The test should simply open the screen with is_abroad_login set and wait for "$6" to appear, which proves the activity fetched the list itself. Before tapping row 0, I still need to check whether the payment managers should be re-initialised with the server list.